The home screen's view binding calls view lookup and casting through an unclear helper, `c.a.c_2`, using overloaded methods named `a` and `b`. It refers to click listener classes by names that no longer match the listener classes elsewhere in the project. The login and expense bindings are being moved onto ButterKnife's own binding helpers and the shared listener names. The home binding should match them, so the project builds against a single set of helpers and listener classes. Every home view must keep the same field binding and the same click behaviour as today.

Today `HomeFragment_ViewBinding` depends on `c.a.c_2` for all lookups, and the call tells you nothing about what it does. `c_2.b(source, id, desc, Class)` finds a required view and types it in one step. `c_2.a(source, id, desc)` finds a required view with no type. `c_2.a(view, id, desc, Class)` casts a view that has already been found. Which of those a line means depends only on the argument count and whether the first argument is `source` or `view`. That is easy to misread. The login and expense bindings are moving to `butterknife.internal.Utils`, so keeping `c_2` here would leave this one file on a separate helper.

The translation is mechanical, but I have to pick the right overload on each line. Every `c_2.b` becomes `Utils.findRequiredViewAsType`. Every three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. Every four-argument `c_2.a` on `view` becomes `Utils.castView`. The two badge fields, `mBadgePayView` and `mBadgeBarcodeView`, are the easy ones to get wrong. They use the three-argument form with no class, so they must become `findRequiredView` and stay untyped `View`s. The description strings stay exactly as they are, because they are what any failed lookup will report.

The listener imports also change. The descriptive names such as `HomeInvoiceGroupClickListener` and `HomeCalendarClickListener` are being replaced by numbered listener classes, in step with `LoginViewClickA`–`G` and `ExpenseClickHandler1`–`11` in the other bindings. I only rename references here. I do not introduce new behaviour, so each view has to keep the handler it has now:

- invoice group → 1
- mobile barcode group → 2
- report group → 3
- setting group → 4
- backup group → 5
- `text_date` → 6
- `image_center_control` → 7
- `mainBtnAdd` → 8
- `mainBtnAccount` → 9
- `button_calendar` → 10

The import block is ordered differently from that numbering, which does not matter to the compiler. What matters is the constructor call at each `setOnClickListener`. `HomeLongClickListener` keeps its name and stays on `mainBtnAdd` next to its click listener.

Another option is to keep a small local wrapper over `Utils` so call sites read the same as before. That adds an indirection the other bindings do not have, and it keeps the ambiguous overloads alive. Calling the ButterKnife helpers directly matches the rest of the project and makes each line say what it does.

Things to keep intact:

- `mMBtnInvoiceGroup` and the other group buttons are still bound as `RelativeLayout` fields, and their views are still stored in the `view*` fields so that `unbind` can detach the listeners.
- `mainBtnAdd`, `mainBtnAccount` and `button_calendar` still get only `view*` fields, with no fragment field.
- The calendar field is still `widget`.
- `btn_close_broadcast` still gets no listener here.

I still need to check the `unbind` body for any `c_2` use, and to check that the numbered listener classes exist with the `(HomeFragment_ViewBinding, HomeFragment)` constructor. Any other file that still imports `c.a.c_2` or the old listener names needs the same treatment, or the build will fail once those classes go away.

A test should inflate the home layout and bind it. It should then assert that every field is non-null and has the expected type, with the badge fields as plain `View`s. Clicking each of the ten click targets should reach the same fragment action as before, and a long click on `mainBtnAdd` should still reach `onLongItemClick`. After `unbind`, the fields should be null and the views should have no listeners. A layout missing one of the ids should fail at bind time with that view's description string, not with a bare cast error.